The idiom-puzzle question view only sets up its paints and the pulse animation when it is inflated from XML. If it is built in code, or through the three-argument constructor, drawing fails or shows nothing. The pulse animation also keeps running after the view leaves the window, wasting work and keeping the view alive. Separately, cells are drawn at their raw grid coordinates, so a puzzle whose rows or columns do not start at zero comes out shifted and may be clipped. All constructors should behave the same, the pulse should follow attach and detach, and the grid should sit properly.

Right now only the two-argument constructor calls initPaints, which builds the paints and starts a ValueAnimator that updates pulseScale. The comment above the constructors says so. The one-argument and three-argument constructors just call super, so a programmatically created view has null paints and no pulse. The fix is to call initPaints from those two constructors as well. I won't chain them through this(...), because the three-argument one needs its defStyleAttr passed to super. The animator is only a local inside initPaints, so nothing can stop it. I'll keep it in a pulseAnimator field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow if it isn't already started. The isStarted check matters because initPaints already starts it before the view is attached, and starting it a second time would restart it.

In onDraw, each cell's left and top come from row[j].x * cellSize and row[j].y * cellSize plus the offsets. The combo carries columnRange and rowRange. When their min is above zero, the whole grid is pushed right and down by that many cells, and that probably breaks the centring that xOffset and yOffset are meant to give. Subtracting columnRange.min and rowRange.min moves the top-left used cell to the origin. How those offsets are computed elsewhere in the file still needs a check to confirm they already assume the grid's extent rather than absolute coordinates. I'll also update the comment above the constructors so it says every constructor initialises.

Tests should cover several things. A view made with the one-argument constructor draws without a NullPointerException. Detaching the view cancels the animator, and reattaching it starts the animator again. A combo whose minimum row and column are nonzero draws its first cell at xOffset and yOffset.